Type 3 font glyphs in PDFs come out wrong: a glyph drawn from its character procedure lands in the wrong place or at the wrong size. It should render where the page's text places it, so documents that use Type 3 fonts show their text correctly.

The renderer for glyph procedures builds its GraphicsState at 72 dpi from a PageBox scaled by 100, with the last constructor flag set to true. Its matrix is therefore a page-to-device transform. That is wrong for a glyph procedure, which draws in glyph space, with y up and the origin at the glyph origin. The text run already maps glyph space to the device when it draws, so any page transform stacked on top of that misplaces the glyph. My fix is to pass false for that flag and reset the matrix to identity, so the procedure's path is emitted in raw glyph units.

Because text runs size a Type 3 font by its box height, the embedded-font side has to set unitsPerEm to the FontBBox height. When that height is zero, it falls back to 1 / fontMatrix[3] if that value is positive. A test should render a Type 3 sample and check pixels inside the square glyph, inside the triangle glyph, and in a blank gap.